When the checkout session timer runs out, the timeout error it reports uses a hard-coded code and message written inline. These should come from the SDK's shared UI constants, so every timeout error a merchant receives carries the same code and wording. The constructor's duration parameter should also get a clearer name.

Today `SessionTimeoutTimer.onFinish` builds an `ErrorResponse` with the literal 408 and the text "Session Timeout. Please retry.", then passes it to `viewModel.onError`. The comment explains that 408 means HTTP Request Timeout. The literals work, but they are a second source of truth. If the timeout code or message is defined elsewhere in the UI layer, the two can drift apart. I am already doing the same kind of cleanup in `ShowKeyboardRunnable`, where the raw 2 and 1 become `InputMethodManager` flags.

I will import `SdkUiConstants` and take the error code and message from it. I still need to confirm that the values there are 408 and the same message, or decide that any difference is intended. Callers that match on 408 or on the exact text probably depend on those values. I will keep a short comment saying that expiry goes through the normal `onError` path as a 408. I will also rename `millisLong` to `millisInFuture` to match `CountDownTimer`'s own parameter. Behaviour does not change: the tick interval stays at 1000 ms. A test should let the timer finish and check that `onError` receives the constant code and message exactly.